The capture and USB loop classes still go through opaque numbered forwarder methods on BioMiniAndroid to log, set capture state, and touch counters. That makes the code hard to read and maintain. The aim is for each call site to show plainly what it does.

CaptureThread logs its preview and capture errors through BioMiniAndroid.access$8500. On every exit path it clears the owner's state with access$10700 before it logs the end and calls stopCapture. A comment in BioMiniAndroid says each access$ name forwards to a member: log, logTrace, setCaptureState, setStatsCollected, adjustCount, setBufferFilled, integrationTime, MODE_ZERO and a few others. Those targets are reachable from the package already, or can be made so, as MODE_ZERO needs to be. So I point each call straight at its target: BioMiniAndroid.log(owner, …) and owner.setCaptureState(false). Keeping the forwarders as deprecated aliases would only keep the confusion alive.

Once no caller is left I delete the forwarders, and the comment about them. The same rewrite has to go through UsbFingerCaptureLoop, UsbBulkLoopOc4, UsbPreviewBulkLoopOc4, and probably the other loop classes the comment lists. access$7300 and access$7900 may still have callers elsewhere that need a look. The behaviour must not change. A test should check that the error messages are the same and that the exit order is still: clear the state, log "Capturing thread end", then call stopCapture.